The remote ad-settings fetch in the application class uses OkHttp calls under short unclear names such as `a`, `h`, `f`, `b` and `n0`. With the standard OkHttp library these don't resolve, so the project can't build. The fetch should use the library's real API so the app compiles and runs.

Today `fetchRemoteConfig` builds a form body holding the `packagename` field. It then builds a request for the given url, posts the form, executes the call synchronously and returns the response body as a string. Every step goes through one-or-two-letter method names that the real OkHttp builders, `Call`, `Response` and `ResponseBody` do not have. Renaming them to `add`, `url`, `post`, `build`, `execute`, `body` and `string` keeps the same behaviour. Once the real `execute` and `string` are used, the compiler requires the checked `IOException` to be handled. I'll declare it with `throws` instead of swallowing it, so the `doInBackground` caller decides what a failed fetch means. That caller probably needs a look to confirm it catches the exception.

The same kind of unclear calls appear elsewhere, for example the layout-manager orientation and scroll calls in `MoreappsActivity`. Those need the same treatment so the whole project builds. `body()` can be null in newer OkHttp versions, but I'll leave that as it is. A check should pin down that the app builds and launches, and that the fetch posts `packagename` and returns the body text.